Callers of the session have to do too much by hand today. On app start they repeat the restore, check-in and provider-ask sequence themselves. Refreshing the catalog is also manual: forget the catalog, ask the provider, then load live, movies and series. Toggling a favorite reports nothing, so the UI has to query again to learn the new state, and category and item lists come back untyped. The session should handle startup and a full catalog refresh itself and report whether each succeeded. Toggling a favorite should say whether the title is now a favorite. Lists should come back typed so callers stop casting.

Right now `toggleFavorite` copies the kind's favorite set, removes the id if present (dropping its stored name), otherwise adds it, marks the sync dirty and backs up, and returns void. The caller cannot tell the result without calling `isFavorite` again. `categories` and `items` return raw `List`, so every caller casts each element. Startup and reload are sequences callers assemble from `restore`, `checkIn`, `askProvider`, `forgetCatalog` and `load`.

I'll make `toggleFavorite` return the new state. I compute `on` as the negation of `set.remove(item.id)` inside the `favoriteSets` lock, so the answer matches exactly what was written. Then I return it after `backUpFavorites`. I type `categories` as `List<XtreamClient.Category>` and `items` as `List<XtreamClient.Item>`; the underlying maps stay raw, so `listOrEmpty` still takes the cast `(List)`. I add `start()`, which restores state, checks in when the client is paired, otherwise asks the provider when using a manual login, and returns `hasLogin()`. I add `reload()`, which forgets the catalog, asks the provider, and loads live, movie and series. I join the loads with non-short-circuit `&` so a failed live load still lets movies and series try. Putting these in the session rather than in each screen keeps the order in one place.

Callers of `toggleFavorite` and the list methods probably need a look so they use the new return values and drop their casts. Tests should pin down three things. First, toggling twice returns true then false, and the stored name goes away on removal. Second, `reload` attempts all three kinds even when one fails, and returns false in that case. Third, `start` takes the check-in path when paired and the provider path only for a manual login.